Picking a PMP2 vehicle (codes from 3000 up) still opens the classic Bluetooth device picker. That picker does not apply to these vehicles, so the user cannot reach the menu. Choosing such a vehicle should start the PMP2 connection and go straight to the menu, which waits there for the first data.

Today selectDevice always sets usedIntent and starts DeviceList for PICK_DEVICE_REQUEST, whatever GblPref.vehicleSelected holds. PMP2 vehicles talk through Pmp2BackgroundService and the BT-Router rather than a paired serial device, so the picker leads nowhere for them. I'll branch on vehicleSelected >= 3000, the same threshold the comment will state. In that branch I start Pmp2BackgroundService, set GblPref.CONNECTEDMODE to true to mean "waiting for the first data", and open Menu_Activity with startActivityForResult and request code 12. The method still returns "" on success, and any exception still ends up in the existing catch.

This only holds together if the service's onPmp2Connected clears CONNECTEDMODE instead of setting it, so that part changes alongside. Request code 12 probably has to match a case in onActivityResult, and that still needs checking. I won't reuse the DeviceList result path, because PMP2 returns no device address. A test should confirm that 2999 still opens DeviceList and that 3000 opens the menu with the service started.